When the main screen closes, its slideshow timer keeps firing and the live-viewer refresh thread keeps running in the background. They hold on to a screen that is gone, wasting work and memory each time the screen is opened and closed. Both should stop when the screen is destroyed, as they should on the live screen too.

In onCreate, MainActivity creates a local Timer, timer1, and schedules a MainHandlerPostTask every slideDelay seconds. It also starts a MainRefreshThread anonymously. Neither is kept anywhere, so nothing can stop them, and both outlive the activity. The fix is to keep both as fields, slideTimer and refreshThread, and override onDestroy: call super, cancel the timer, and interrupt the thread. Cancelling is enough for the Timer. For the thread, interrupting only works if MainRefreshThread's loop exits on interrupt, for example by leaving its sleep through InterruptedException. That still needs a check. The same leak exists in GenesysRtmpActivity, so its existing onDestroy needs the same two calls next to player.a().

A test should destroy the activity through its controller. It should then check that slideTimer rejects any new schedule with IllegalStateException, which shows it was cancelled. It should also join refreshThread with a timeout and confirm the thread is no longer alive.